MainFragment no longer matches the call and messaging SDK it depends on. Its code relies on short, opaque SDK names, so nobody can tell what it registers with, which message handler it passes to the message area, or how it checks the call permission. The other main fragments already use the SDK's descriptive API. MainFragment should do the same so the project builds against the current SDK and the fragment reads clearly. Its behaviour must not change: the message-bus registration lifetime, the call tile's permission and empty-number handling, and resume/pause call listening all stay as they are.

MainFragment implements an interface named vvo so that CallService can notify it of call changes. In onCreate it registers itself through com.brirotro.sdk.e9.vvo.vva.vvf(this), and in onDestroy it unregisters through vvg(this) inside a try/catch that only logs a warning. It passes a vvw built from the gateway activity to initMessageArea. In refreshCall, when no call is active, it calls vvc with some id from z7.vva.vvj.vva() before showing the call tile. The click handler checks the CALL_PHONE permission through Logs.LogDispatcher.debug(activity, permission), which is unclear: the name reads like logging, not a permission check. onResume and onPause register and unregister through addListener and removeListener on CallService's listener collection.

Nothing here says what each call does, and the sibling code has already moved on. BaseMainFragment now removes itself from the manager's collections with removeObserver and from the wearable config with unsubscribeAll. MainExpertFragment passes a GatewayMessageHandler to initMessageArea, and the sporadic fragments import MessageBus. MainFragment is the remaining place still on the opaque API, so it probably no longer compiles against the current SDK. The fix is to move it onto the descriptive equivalents, one for one.

My mapping is as follows. The fragment implements CallObserver instead of vvo. The onCreate and onDestroy pair becomes MessageBus.Companion.addListener and removeListener, both on this, so the comment about matching calls on the same object still holds. The message area gets a CallMessageHandler instead of vvw. The permission check becomes PermissionHelper.hasPermission with the same activity and permission. The notification cleanup becomes MessageBus.Companion.removeById(OngoingCallNotification.Companion.getId()). The resume and pause hooks use addObserver and removeObserver, the same verbs BaseMainFragment already uses. I also import Logs explicitly for the warning in onDestroy, and drop the vvd import.

I could point MainFragment at GatewayMessageHandler so it matches MainExpertFragment. But this fragment's message area is about calls, and its old handler was a different class from the expert one. CallMessageHandler keeps that split. I also keep each call's arguments and position unchanged, and do not reorganise the logic. The aim is a rename, so any difference in behaviour would be a regression, not a feature.

Some cases need care. The onDestroy removal has to stay inside the existing try/catch, so a failure is still only logged after super.onDestroy has run. The add and remove calls on both the message bus and CallService must take the same object, or the fragment leaks as a listener. The empty-phone-number branch and the call-active branch, which hides the tile, are untouched. Only the calls around them change. It still needs a look whether removeById with that id removes the same ongoing-call message that vvc did. The mapping is inferred from names, so this one is the riskiest.

A test should check that onCreate registers the fragment on the message bus and onDestroy removes it, and that an exception there is logged, not thrown. It should check that onResume adds the fragment as a CallService observer and onPause removes it. With CALL_PHONE denied, clicking the tile must not dial. With no active call, refreshCall should clear the ongoing-call notification and show the tile; with an active call, it should hide the tile.